Our Rx chains thread through opaque calls like `.b(f.b.j.b_2.b())` and `.a(b_2.a())`. A reader cannot tell which scheduler runs the work and which one delivers results. The chain that loads the latest broadcast for a user should say plainly that it runs on the IO scheduler and delivers on the Android main thread.

In `loadLatestBroadcast`, when `userId` is set, the chain on `videoRepository.getActiveBroadcastByUser(userId)` applies `.b(f.b.j.b_2.b())` and then `.a(b_2.a())`. Only after that does it hand off to `LatestBroadcastConsumer`, and the result goes through `addDisposable`. The same pair shows up next to `subscribeOn`/`observeOn` in other classes, for example `UpcomingShowsFragment`. So I read the pair as subscribing on the IO scheduler and observing on the main thread. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping the same order.

For imports, `f.b.a.b.b_2` goes and `AndroidSchedulers` and `Schedulers` come in. I am leaving the final `.a(new LatestBroadcastConsumer(this))` as it is. Its meaning is unclear, and this task is only about the schedulers. The other classes that use the same pair get the same treatment. A test should check that the fetch runs off the main thread and that the consumer is called on it, and that the disposable is still registered.